ExchangeEnableAmountRequest, the available-amount query, still extends the old biz-package BaseRequest and writes fields through the legacy packet API. The other request classes are moving to the shared common BaseRequest and its data set. This one should move too, keeping the same setExchangeType and getEnableAmount behaviour.

Today the class imports BaseRequest from the api biz package. It also works on an inherited packet field. setExchangeType locates the "exchange_type" field, adds a record only when getStatus() is 0, and then sets the string. getEnableAmount returns "" when packet is null, so it never returns null. The sibling requests, including ExchangeSeatRequest and the credit ones that used to extend BizPacket, are switching to com.wellebex.common.net.packet.core.request.BaseRequest. That class exposes a dataSet instead. This class has to follow so the hierarchy is consistent.

I keep the same shape as the siblings. I change the import, and in setExchangeType I call addColumn for the field, appendRow only when getRowCount() is 0, and then setString. Every field therefore still shares a single row instead of appending one per call. The getter keeps its null guard and empty-string default. A test should pin down three things: calling setExchangeType twice leaves one row holding the last value, getEnableAmount reads back from the data set, and it returns "" when dataSet is null.